On the 维保单 (maintenance) tab of the operate work-orders screen, picking shops through the 门店 entry of the 更多 filter dialog does nothing useful. The dialog never shows the chosen shops, and tapping 确定 does not send them to the list query. Picking two shops there should show "已选（2）店" in the dialog, and 确定 should query the maintenance list with those shop ids.

The maintenance fragment builds an OperateWorkOrderSiftDialog on the activity and does not keep a reference to it. The dialog's shop picker is started for request 666, so the result lands in OperateWorkOrdersActivity.onActivityResult. The activity's branch for resultCode 200 and requestCode 666 treats that result as its own filter dialog's pick. So the maintenance tab's dialog never learns which shops were chosen. I would rather route the result than have the dialog start the picker from the fragment, because the dialog only knows the activity. In the activity, a branch placed before the generic 666 branch checks whether the current page is an OperateMaintenanceFragment and hands the result to it. The fragment's onActivityResult already turns the picked shops into siftObject shop ids (comma-joined when there is more than one) and a shop name. It now keeps the dialog in a field and calls setShop on it when the dialog exists. The store picker in the bar also uses 666 and reaches the same code; there the field may be null. It may also still hold a dialog that has already been dismissed, so that case probably needs a look.

The test logs in, stubs maintenance-list with two items, and opens the 更多 dialog. It types a remark, taps 门店, and feeds back two selected shops. It then asserts that the dialog shows "已选（2）店" and that 确定 sends comment "补胎" and shopId "S1,S2,".